When one of the configured platform classes for a module fails to load, the manager base class crashes with a NullPointerException. This happens during activity create, pause, resume, result and destroy, in initInGame, and in the init status checks. The load failure itself should be reported to the game and the remaining platforms should keep working. A platform that never loaded should count as failed when the overall init result is decided. Separately, a platform whose init status is still null has not reported yet, and it should not let a failure be declared early.

Every per-platform loop in this base class gets the impl with get3rdImplByPlatformId and casts it to Easy3rdProtocol without checking it. That covers onMainActivityCreate, the four other lifecycle forwards, initInGame, and both status checks. If a platform id in the config names a class that does not load, that lookup probably returns null. The first loop to touch it, which is onMainActivityCreate right after initCfgMgr, then throws. So one bad entry in the platform list takes the whole module down, and with it the activity callbacks for every healthy platform.

A second problem sits in checkStatusImpls_InitFailed. Its first pass is meant to wait until every platform has reported, but it only treats Status_Init.none as "not yet". A null status gets through, so the second pass can see another platform's failed and declare the whole init failed while the null one might still succeed. I'll treat null the same as none there. The success check already gives false for a null status, so it needs no change on that point.

I thought about dropping unloadable ids from getPlatformIds, or putting a do-nothing stub in their place. Both would hide the platform from the status checks, and then a module with one good and one missing platform could report success. That is wrong: a missing platform should make the overall init fail. So I keep the id in the list and guard each use instead. The lifecycle forwards and initInGame skip a null impl. onMainActivityCreate skips it before set3rdListener, because there is no object to attach a listener to. In the success check, a null impl returns false. In the failed check, the first pass ignores a null impl so it never blocks the wait, and the second pass treats it as a failure. The load error should reach the game as Const_Module_Exception. I believe the loading path already sends that, but I still need to check where it is raised and make sure it fires once per missing class, not once per lookup.

There are edge cases. With an empty platform list the success check still returns true, since neither loop runs. If every configured platform is missing, the first pass of the failed check finds nothing to wait on and the second returns true at once. That is the right answer, though it can arrive before initInGame has run, which is the case the stored-result path in initInGame appears to handle. Nothing in these guards changes the order of calls for platforms that did load.

Other files have related fixes that are not part of this one. ShareMgr indexes platformIds[0] both when logging and when the length is at most one, so an empty list would throw. SocialMgr lets a non-numeric gender escape its JSONException catch. SpeechMgr builds JSON by pasting raw strings into format templates. ResourceUtil drops line breaks and leaks handles on error. LogoActivity can launch the main activity from an instance that has already been destroyed.

The test should cover two cases. In the first, a platform's status is set to null and the other platform reports onInitFailed; no failure callback should follow. In the second, the platform ids are configured with one real id and one that does not exist, for example "t1|gone". The test then runs create, pause and initInGame without any exception. The first callback should start with "500 java.lang.ClassNotFoundException". After the real platform calls onInitSuccess, the last callback should be the "102 " the test records, because the missing platform counts as failed.